The refresh test in EnvatoDataModelTest stops waiting once "account" shows up a single time. The model reports "account" twice per refresh, once for the account information and once for the user details. So the test can start asserting before both have arrived, which makes it flaky. It should wait for the complete set of refresh events.

The test registers a recorder and calls update twice, the second call being ignored while the first refresh runs. It then runs until the recorded events contain "account", "sales", "statement", "earnings", "portfolio" and "end". Because containsAll only checks presence, one "account" event is enough. The refresh raises that event for both the account information and the user details, so the wait can end early. Any assertion that depends on the second account update then races the background work.

I'm keeping the containsAll check for the other five events and adding a separate condition that counts "account" with Collections.frequency and requires exactly 2. That requires importing Collections. I'm using equality rather than at least two so the wait also encodes the expected count. A short comment will explain why "account" comes twice. The existing checks that "start" is first and appears once stay as they are.